Matching a step polyline to the route's edge data often fails or picks the wrong place. Candidate edges are looked up by the step's last point. The check then walks forward from each candidate as if that point were where the step starts. Steps should line up with their real edges so that edge info is correct. The fallback to polyline-derived edges should happen only when there is truly no match.

The method takes the step's points and calls findMatchingIndexes with the last point, CollectionsKt.last(stepPoints). It passes those indexes to findValidIndex along with stepPolyline and routeEdgeInfos. The inline comment says candidates are then "checked point by point from each start". The index found for the last coordinate is therefore being used as the start of a forward walk along the step. A correct match from that index would have to run past the step's end, so it likely fails. When it fails, validIndex comes back as -1, the code logs an error, and it falls back to PolylineEdges.getEdges(stepPolyline).

I anchor the search on the step's first point, stepPoints.get(0), so that candidate indexes and the forward check agree. I keep the early return for an empty list ahead of this, since it guards get(0). I also update the log message, the variable name and the findMatchingIndexes javadoc, which currently refer to the last point. A test should match a step whose first point appears at several route edges and check that the correct start is chosen. A second test should check that a step which really does not fit still falls back.